The first-run flow test only checks that a stored app language reaches the consent screen. The permission screen that comes next also has to open in that language, and nothing checks it. The main screen now plays a start sound, and under Robolectric the media player needs to know how long that sound lasts. Tests that open the main screen should keep passing once the sound is in place.

Right now storedLanguageAppliesToEveryScreen stores "fr" in SharedPrefs and builds only PrivacyPolicyActivity. It then asserts that the first locale in that activity's configuration is French. The test's name promises every screen, but a regression in PermissionActivity's locale handling would pass unnoticed. I'll loop over PrivacyPolicyActivity and PermissionActivity, build and set up each one, and run the same locale assertion on each. That keeps one test rather than a near-duplicate. MainActivity's locale after a language change is probably covered elsewhere, so I leave it out of the loop.

The second need comes from the main screen's start sound. Robolectric's ShadowMediaPlayer needs a media info provider for any data source it is asked to play. Without one, opening MainActivity in this test would probably fail. In the shared gpsOn setup I'll register a provider that reports a 100 ms clip with no preparation delay, with a comment saying it is for the start sound. Registering it per test class matches how SpeedTrackingTest already sets its own provider with a 300 ms duration. AdsFreeUserTest and ChatMainScreenBadgeTest also build MainActivity, so they need the same provider line.